We have no coverage for a phone-driven Pulse firmware upgrade when the downloaded file does not match the MD5 given in the release note. The expected behaviour needs to be pinned down. The user sees an "invalid file" alert. After dismissing it they are back at the upgrade button. No firmware file is kept, and nothing is sent to the speaker.

PulseTest already drives the phone UI against a fake update host. It serves a release with serveRelease, opens the Pulse screen, and answers dialogs. What it lacks is the corrupted-download path. I plan to serve release 1.29.0, then change the first byte of firmware and put that altered array at the release's .bin path so the MD5 check fails. Then I tap upgrade. I assert that the latest alert's message equals R.string.invalid_file, confirm it with the positive button, and expect the upgrade button to reappear. I also assert two more things. EffectFileHelper has no bin path stored for 1.29.0, and the speaker never received the 0x05, 0x06 command. Together these show a bad file is neither cached nor pushed to the device.

Because this test runs after others, state left in singletons could leak between tests. BluetoothUtilHelper probably holds one in mUtilHelper. I want AppHost's reset to null that static alongside the others it already clears.